AIModelController still uses the old query-condition, JSON-building and translation calls. The rest of the AI admin code, including the provider controller, the provider model and the usage controller, is moving to the framework's current equivalents. Left as it is, this controller probably stops compiling or drifts from its siblings. It should use the current calls while behaving the same. Duplicate models are still refused. Models still in use by an assistant or vector store still cannot be removed, and the error still names the model as the blocker in the user's language.

Today the controller builds its conditions with addEqual2: the provider id and type checks in the duplicate guards, the name check for custom models, and the in-use counts on AIAssistant and VectorStore in remove. getTypes puts its array into the JsonObject with putArray. The in-use errors format their message with I18n.translate, passing a second argument, the translated "label.ai_model", to be substituted into "label.ai_model_in_use" or "label.vector_store_in_use". The same helpers are being replaced across the codebase. AIProviderController, AIProvider, AIUsageController and TableRestoreController all move to addEqual, and the JSON code moves to putValue. So this file has to follow, or it will probably break once the old names go away.

The replacements are one-for-one. addEqual takes the same column-and-value pairs as addEqual2. putValue takes the same JsonArray from JsonConverter.toJsonArray. I could rework the queries or the JSON building while I'm here, but I'll keep the change mechanical. That keeps the duplicate-detection and in-use semantics exactly as they are. The condition lambdas, the ErrorType values and the early null returns stay untouched.

The translation calls need care. The outer lookup takes a substitution argument, so it becomes I18n.translateWithArgs. The inner lookup of "label.ai_model" has no arguments and stays a plain I18n.translate. Switching both by reflex would be wrong. The provider controller gets the same split, with "label.ai_provider" as the inner label. One more thing: the enum passed to addEqual for R_TYPE must bind the same way it did under addEqual2. That is probably handled by the framework, but I should confirm it.

Other callers of addEqual2, putArray, putObject and argument-taking translate still need a look across the project. TranslationMemory also moves from whereEquals to addEqual, and from put to typed putters. Tests should pin down that adding a predefined or custom model twice for the same provider returns null. They should check that removing a model referenced by an assistant raises AI_MODEL_IN_USE, and one referenced by a vector store raises VECTOR_STORE_IN_USE. Each message should contain the translated model label, not a raw placeholder. getTypes should still emit its "types" array.